The meeting detail sheet can't be shown today. It is only an abstract base that declares what the join click handler needs: the schedule, meeting id, title, a join view model and an observing flag. Nothing behind it builds a view. Tapping a meeting should open a bottom sheet with the meeting's title and the name of the member it is with. Its join button should use the shared click handling already used elsewhere. Screens need a way to open the sheet for a given meeting, and the sheet must keep working after it is recreated.

Right now MeetingDetailBottomSheetFragment is abstract. It declares schedule, meetingId, selectedSchedule, meetingTitle, meetingJoinViewModel, isObserving and lifecycleOwner. It also declares small nested interfaces (Schedule, User, JoinViewModel) describing the shape those members must have. Nothing implements them, so no sheet exists. The shared p_2 click handler probably reads these members when join is tapped. So the fix is a concrete fragment that provides the same members under the same names, without changing the handler.

Next, I replace the nested interfaces with the real types. schedule becomes a MeetingItem, and the join view model becomes MeetingJoinViewModel, which I take from the activity's default factory as the sibling sheets do. I need to check that MeetingItem has id, title, message and targetUser with firstName and lastName. I also need to check that MeetingJoinViewModel offers joinMeeting and joinMeetingState as the handler expects. lifecycleOwner becomes viewLifecycleOwner, so observers end with the view rather than the fragment. meetingId, selectedSchedule, meetingTitle and isObserving become plain mutable fields with empty defaults, because the handler fills them in.

For the schedule I could hold a field set by the caller, but that is lost when the fragment is recreated. Instead, newInstance serializes the MeetingItem into the arguments bundle with Gson, and the schedule getter parses it back each time. That survives recreation and keeps the constructor empty. Each access parses the JSON again, which is cheap enough for a sheet. The view inflates sheet_meeting_detail and sets the title from title, falling back to message. It builds the "with" text from first and last name, skipping nulls, so a missing target user shows an empty line rather than "null". The join button gets p_2(this). A TAG constant is there for showing the sheet.

The layout sheet_meeting_detail needs tvMeetingTitle, tvMeetingWith and btnJoin. Callers that opened this sheet should move to newInstance. A test should round-trip a MeetingItem through newInstance and check that schedule returns the same id and title. It should check that the title falls back to message when title is null. It should check that a user with only a first name gives just that name. It should also check that tapping join reaches the view model with the schedule's id.